The recommend presenter declares its request streams with a single-letter type, `n`, imported from a package called `b.a`. Nobody can tell from the code what that type is. It also ties the presenter to something other than the RxJava API the rest of the project uses. The presenter should name the RxJava observable type plainly, so it reads clearly and builds against the real library.

Right now `RecommendPresenter` imports `b.a.n`. It uses `n<BaseData<ResponseData<List<RecommendItemData<...>>>>>` in two places. One is the parameter of the private `execute(observable, isFirstPage)` method. The other is the local `subscribe` that holds the result of `HttpMethods.getInstance().sceneRecommendV2(uniqueId, scene, refresh ? 1 : 0)` before it goes to `RxTasks.mapAndSubscribe`. What `n` is remains unclear. From how it is used, it is a stream of responses that gets mapped and subscribed, which is what `io.reactivex.Observable` provides. So I'll import `io.reactivex.Observable` and use it in both spots, and leave the generic arguments as they are.

Only the type name changes. The null check in `execute` stays as it is, and so do the default scene of "1" when `scene` is null or empty and the `refresh ? 1 : 0` flag. What still needs a look is the return types of `HttpMethods.personalContentList` and `sceneRecommendV2`, and the parameter type of `RxTasks.mapAndSubscribe`. They probably need to be `io.reactivex.Observable` as well, or the assignment and call won't compile. The fragment now calls `refresh(isRefresh, sceneId)` and overrides `appendItems`, so the presenter's matching method names need a look too. The minimum test is a clean compile. Beyond that, a scene-recommend load should still deliver its list to the view on both the first page and later pages.